The cached phone-list file is referred to by the bare string "myPhoneList" in many activities. A typo or a later rename in one place would silently break cache invalidation. Every reference should go through one shared definition, so the name stays consistent everywhere.

In PhoneDetailActivity, a successful status change writes "0" into the "myPhoneList" file through FileUtils.write. After that comes the "设置成功" toast, and the screen finishes whether or not a Result came back. OpenPhoneActivity, SoundPageActivity, MineActivity, MyPhoneNoticeActivity and MyInfoActivity all do the same reset, each with its own copy of the literal. MyInfoActivity does the same for "myCoinList". Nothing ties these copies together, so whatever reads the file probably depends on all of them matching.

I'm routing the name through a constant in AppConfig, FILE_PHONELIST, and adding the AppConfig import. The other activities move over in the same pass, because a partial move keeps the risk. The constant must hold exactly "myPhoneList" so existing cached files still match. The reader side of this file probably needs a look too. The "0" value, the toast and the finish() call stay as they are. A test should confirm that a successful change still leaves "0" in that same file.